Garden, beehive and tree generation currently scatter their placement attempts up to seven blocks outside the chunk being decorated, including toward the negative X and Z sides. Those neighbouring chunks may not be ready when a chunk is populated, so a placement there can probably force extra chunks to load or generate during world generation. That is slow and can cascade from chunk to chunk. Every placement attempt should land inside the chunk being decorated or its positive-X and positive-Z neighbours, and the scattered cluster shape and the biome rules should stay the same.

The populate hook in HarvestCraftGECOGardenWorldGenHandler checks each garden kind against its biome list, using the single column at the chunk's minimum corner (chunkX * 16, chunkZ * 16). It then passes that same corner to the matching generate...ForChunk method. The javadoc says each cluster picks a random center within the 16x16 column from there. Each cluster then makes eight tries, offset by nextInt(8) - nextInt(8) in X and Z, which gives -7 to +7, and by nextInt(4) - nextInt(4) in Y. The existing comment does the arithmetic for x = 32: centers span 32 to 47 and attempts span 25 to 54. Chunk 2 covers 32 to 47, so attempts reach back into chunk 1 and forward into chunk 3.

The negative-side spill is what worries me. Populating a chunk probably only guarantees that it and its positive-side neighbours are available. A block write at 25 touches a chunk that may still need generating, and that chunk's population can then repeat the same problem. Writes into chunk 3 are the usual, tolerated case. The fix is to make every attempt fall within the window made up of the current chunk and its +X and +Z neighbours.

The simplest way is to add 8 to the coordinates handed to each generate...ForChunk call. The centers then span x+8 to x+23. For chunk 2, x = 40, the centers span 40 to 55 and the attempts span 33 to 62. That stays inside 32 to 63, which is chunks 2 and 3. The margin is a full eight blocks at each end, one more than the -7 to +7 spread, so nothing needs clamping. This is probably the usual convention for populate-time decoration. I considered clamping each attempt to the chunk, or shrinking the scatter range, but both would change cluster shape and density. Clamping would also pile attempts up along chunk edges. Shifting the origin keeps the random sequence and the distribution identical and only moves where the clusters sit. The arithmetic is linear, so negative chunk coordinates behave the same way. For chunkX = -1 the attempts run from -15 to 14, inside chunks -1 and 0.

The biome lookup stays at the chunk corner, as today, so which chunks qualify for a given garden is unchanged. Whether that lookup should move is a separate question, and I'm not folding it into this fix. The Y spread is unaffected. The javadoc on the generate methods needs to say the coordinates now include the +8. The example comment inside the scatter loop needs new numbers that show attempts staying in chunks 2 and 3.

The same problem exists wherever populate code feeds the raw chunk corner into a scattered generator. The beehive handler and the tree handler (Almond, Apple, Apricot and the rest) need the same +8 on their calls, and any further world-gen handlers built the same way should get it too. The generate...ForChunk methods are public static. Any other caller that passes a chunk corner directly would still scatter onto the negative side, so their call sites still need a look.

A test should pin the bounds down directly. For a chunk index such as 2, and also a negative one such as -1, call a garden generator repeatedly with a seeded Random against a world stub that records attempted positions. Every X and Z must fall between the chunk's minimum block and that minimum plus 31, and never below the minimum. A second check should confirm that the spread around each center still reaches ±7, so the cluster shape has not been squeezed.